The asset-script loader in DeviceDescDBHelper.copyLocalDatabase uses throwaway names like s, ch and arrayList that say nothing about what they hold. Rename them so the read-split-execute flow reads clearly, keeping behavior exactly as it is. This fits a wider cleanup of meaningless local names across utility classes.

copyLocalDatabase opens the asset named by ASSETS_NAME and reads it in 1024-byte chunks into a ByteArrayOutputStream. It decodes the bytes with the platform default charset and checks for a ';'. If one is present, it splits on ';' and runs each piece inside a transaction. A failing statement is only logged and skipped, and the transaction still commits the rest. The names s, ch and arrayList hide this: arrayList is really a String array, and s is the whole SQL script. I rename them to script, buffer and statements.

This is a pure rename. The charset behavior, the no-';' case that leaves tables empty, and the per-statement error handling all stay the same, and so do their existing comments. I am not fixing those quirks here, because they deserve their own change. The same kind of rename happens in PhoneUtil, SoundPlayer and DateUtil. No new test is needed beyond the existing behavior staying intact: the database still fills from the asset.